In the KPI explanation view, the description text for the third section is sometimes wrong. It can name the wrong item, and it can fail outright when the items list contains nulls or entries that yield no section. The label should always name the item whose properties fill the third section.

The loop over `scorable.getKpiExplanationItems()` skips null items, and from the visible structure it probably only adds to `sections` under some condition. So the index of an item in `sections` does not necessarily match its index in the original list. Still, once `sections.size() > 2`, the code sets the third section's description from `getKpiExplanationItems().get(2).getName()`. If the item at index 2 was null, that entry is null, which would throw. If an earlier item produced no section, the label comes from a different item than the properties shown under it.

I want to capture the name at the moment the third section is built. When `sections.size() == 2`, the next `sections.add(properties)` lands at index 2, so I record `item.getName()` just before that add. The existing `sections.size() > 2` guard stays unchanged. I prefer this to a parallel list of names or a search for the third non-null item, because the name needs to come from the same decision that adds the section. A test should use a null item and a skipped item ahead of the third real section, and assert that the description matches that section's item name.